The live-list callbacks carry misleading parameter names. In LiveListActivity, openLive's arguments are called token, account and tag, and the SignClickListener interface declares them as id, nameS and replay. In fact they are a room id, a live id and an adapter position. The QR-scan handler in the same screen uses the opaque names c and jsonObject4. I want these renamed to say what they hold, so readers stop misreading the live-opening flow. Behaviour must stay exactly as it is.

Right now openLive in LiveListActivity takes (token, account, tag). It uses tag only to look up the adapter item's title and replay, then hands both strings, concatenated with "", to LiveAndSignUtil.getStudentToken. The names give the wrong idea. The interface calls the third argument replay, but it is an item position, and replay is read from the item looked up at that position. I am renaming the parameters to roomId, liveId and position. I am also correcting the interface Javadoc and the PadHomeFragment implementation so every place agrees. The comments keep the point that "" + null yields the text "null" and does not pass null. That behaviour stays; this is only a rename.

In the scan result branch, c becomes scanResult and jsonObject4 becomes jsonObject. The Base64 decode, the "LiveId" lookup, the log and the LiveSignIn call all stay the same. Java parameter names are not part of any override's signature, so callers of openLive need no changes. I should still check that nothing else implements SignClickListener with stale names. There is no new behaviour to test. It is enough that the project builds and that opening a live item and scanning a sign-in code work as they did before.